Three problems with ringtones in the classified list. On devices below Android 6.0, choosing "set as ringtone" does nothing at all. After a download finishes, the row that was previewing still looks like it is playing, even though playback has stopped. A failed download closes the dialog without any message, and leaves a partial file that may block a clean retry. Each case should behave the way the user expects.

Right now writeSettings only acts inside the Android 6.0+ permission branch. It calls Global.setRing once the system-settings permission is granted. There is no else for older versions, so nothing happens there. On those versions the write-settings permission is already granted at install, so the else branch can simply call Global.setRing directly. It should not go through any permission request. In onSuccess, mediaPlayer.reset() stops the preview. However, collection and clickIdenticalS still mark a row as playing, so the list keeps showing the play state. Clearing collection, resetting clickIdenticalS to false and calling notifyDataSetChanged fixes the display. A single-item notify would need the position, and that is probably not at hand in the callback.

In onError, only dialog.dismiss() runs. destFile is probably where the download gets written, so a half-written file may stay there. I will delete destFile and show a "下载失败,请重试" toast so the next tap downloads again. RecommendAdapter and NewestMusicAdapter need the same treatment. A test should check that an error leaves no file behind and shows the toast, that success clears the playing marker, and that setting a ringtone works below API 23.